The variable names in the vegetable-article display and its neighbouring classes are confusing. In the canvas, the static field holding the article object is called `zeile` ("row"), while the loop variable that really is a row is called `zeile1`. Elsewhere there are names like `wwert`, `druck`, `pos2`/`pos3` and `strang`. I want the names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now the canvas keeps its Gemueseartikel in a public static field named `zeile`, and the constructor copies `ersterEintrag` into it. The paint loop does not read that field at all. It walks the shared static `Gemueseartikel.liste` and casts each element to Gemuesesorte in `zeile1`. So the name "row" sits on the article container, and the real row gets a numbered variant. I'll call the field `artikel`, give the constructor parameter the same name and assign it through `AnzeigeCanvas.artikel`. That works because the field is static and the class-qualified form makes it clear which one is meant. The loop variable then becomes `zeile`. The same loop variable appears as `zeile2` in the save routine of the window class, so I'll rename it to `zeile` there too. Since I'm tidying names anyway, I'll also rename `wwert` to `wert` in compareTo, `druck` to `plausibel` in plausi, `pos2`/`pos3` to `erstesSemikolon`/`zweitesSemikolon` in the parser, and `strang` to `code` in codeIsElement.

The one real risk is the public static field. Anything outside this class that references `AnzeigeCanvas.zeile` would stop compiling, so I still need to search the project for uses before renaming it. I also need to make sure no new local shadows a field. A test should pin down that behaviour is unchanged. The paint output should stay in TreeSet order with the same coordinates, and the saved file should still hold Art;Name;Code lines. Ka2 should still sort before Ka10, and plausi should still reject a duplicate code.